The shop order tests never exercise a real delivery address. The helper that supplies one returns a fixed id, so nothing checks what an order records for its address, and nothing checks what happens when an order names an address the user cannot use. The tests should place orders against a real address of the user's. They should check the exact stored recipient, phone and address text, and confirm an order is refused with "地址不存在" when the address id is bad.

Today `address(u)` in the shared test base just returns "1", so every order test quietly depends on some address with that id existing. The order-rules test only checks that the stored `address` field splits into three parts on "##". That assertion would pass with any three strings, so a wrong name, phone or region prefix in the order's snapshot goes unnoticed. There is also no check on an address id that doesn't resolve for the user. The backend probably answers with "地址不存在", and that path is never tested.

I'm making `address(u)` fetch the user's address list through `appPageList`. If the list is empty, it adds one for 张三 with phone 13800000000, street 文三路1号 and county 330106, then recurses to read back the id. Each user then orders with its own address. Because the data is known, the test can assert the full stored string "张三##13800000000##浙江省杭州市西湖区文三路1号". That pins both the separator format and the province/city/county expansion from the county id. I still need to confirm the stub actually resolves 330106 to that text. Once fixed ids are no longer relied on, id 1 makes a natural bad id for the refusal case. I'm assuming id 1 is not this user's address, even though the helper is called before that assertion, and this is worth verifying against how the stub numbers addresses. The recursion ends only if the add succeeds and the address shows up in the list.